The speaking-evaluation menu ("听说机考") has no test for the case where the spoken-exam list endpoint returns something other than the expected data. In particular, a plain-text reply such as a maintenance notice is untested. When that happens, the screen should show its error/loading layout and keep the list hidden, not crash or show an empty list. We want a regression test that pins this down, because server outages are realistic. The test must also leave the stub server in its normal state so later tests are unaffected.

The existing test class for KouyuPingceActivity checks navigation only. A logged-in user opens MainActivity, taps "听说机考", and the menu's entries launch the right activities with the right extras. Nothing covers what the activity does with the list response. Here the call that matters is the MAIN_APPAPI_ESPEAKLIET route on the StubServer. If the server answers with non-JSON text, the parser probably fails, and the activity should fall back to showing ly_main_loding while the list view stays GONE.

I'll add a test that reroutes MAIN_APPAPI_ESPEAKLIET on the shared server from ServerTestSupport.ensureStarted() to return the plain string "maintenance". It follows the usual setup: log in a fresh phone number, grant the storage permissions, open MainActivity, then open the menu via tap. I also clear ACache first. Otherwise a cached list from an earlier test could be shown instead of hitting the failing endpoint, and the test would pass or fail for the wrong reason. After short awaits for the async load, I assert the visibilities of ly_main_loding and list. I'm checking visibility rather than error text because the layout state is what the user sees, and I don't want to assume a message string.

The stub server is shared across tests, so overriding a route leaks into everything that runs after. I restore it in a finally block by calling new EvalApi().register(s), which probably re-registers the normal eval routes, including this one. That needs imports for View, EvalApi, StubServer and ACache. The await durations are guesses; if loading is slower, the assertion on list visibility could flake, so that deserves a look.